The cover-loading code in the download selection adapter calls Glide through cryptic single-letter methods and an unclear options type (f_2, D, f, M). This makes it hard to read and maintain, and it is inconsistent with the other adapters being moved to readable Glide calls. It should use Glide's normal API while keeping the same placeholder, error image and transition.

Today DownloadSelectAdapter gets a RequestManager through Glide.with(imageView) and loads the cover URL, or null when the cover is missing, which I want to keep. It then calls D with the placeholder options cast to f_2 and chained with f(R.drawable.default_cover), then M with ImageTransitions.defaultTransition(), then into. These names are unclear. From how they are used, D probably applies request options, f probably sets the error drawable, and M probably sets the transition. The sibling adapters are being moved to apply, error and transition on RequestOptions, so I will do the same here.

This is a rename only. The cast target becomes RequestOptions, imported in place of f_2. The placeholder (place_holder_cover), the error image (default_cover), the transition, and the null-model behaviour must not change. I should still check that WelvaNoHelpers.placeholderOptions really returns something compatible with RequestOptions, so the cast does not fail at runtime. A test should confirm that a null cover still shows default_cover, and that a valid URL loads with the placeholder while it fetches.